In the eclipse list, cells that have no value show grey placeholder sample text, such as a sample longitude or latitude, because the sample that sizes the column is drawn as the hint. An empty cell should look empty, with the column width unchanged.

In ResultItem, a TextView value that starts with MapKeys.KeyNames.hintPrefix() is treated as a sizing sample. The remainder goes into view.hint, so the column is as wide as the sample. The hint is still drawn in the default hint colour, so any empty cell, such as an eclipse row with no longitude, shows the sample in grey as if it were data. I want to keep the hint for sizing and only draw it clear: setHintTextColor(0) gives alpha zero. Clearing the hint, or using a different sizing mechanism, would risk losing the column width the hint provides.

For the test, I reset EclipseFilter and open EclipseListActivity at position 0. I gather the visible text from every TextView under each row. A hint counts only if its colour alpha is above zero. The assertion is that the list is not empty and that none of the shown strings equals StringUtils.formatMaxLongitude() or formatSampleLatitude().